The callback helpers in app.main.callbacks refer to MainActivity's anonymous callbacks by positional names like MainActivity$1, $2 and $9. These names say nothing about what each callback does and break when anonymous classes are reordered. Each should be referenced by a descriptive, stable class name.

ChangeRateSortConsumer is a Consumer<Long> that keeps the callback it was built with in a public final owner field of type MainActivity$1, and its constructor takes that type. The name only gives a position inside MainActivity. It does not say that this is the callback behind the change-rate sort option. ChangeRatePriceTask uses the same $1 owner, so both classes have to move together to the name ChangeRateOptionCallback. The $2 users, BackLinePriceTask and SortPositionConsumer, move to BackLineOptionCallback. The $9 users move to ReferralCodeCheckCallback.

In this file I only change the import, the field type and the constructor parameter. The sorting logic stays as it is. The declaration of MainActivity$1 itself has to be renamed to a top-level or named class in the activities package. Every construction site also has to pass the renamed type, and that still needs a look. MainActivity$9$1 keeps its name for now and is only fed the renamed outer callback. A compile of the whole module is the real test. A test could also check that ChangeRateSortConsumer stores the exact owner instance it is given.